When the cabinet info endpoint answers with success but leaves out the list of doors, tapping the door control on the S2 device detail screen shows an error toast. It should be treated as a valid response with no door data, with no error shown to the user.

On the detail screen, tapping control_door_ll makes the app POST to /opm/cabinet/info to get door states. The response here is code "10000" with msg "ok" but a bare data object that has no door array. The parsing or display path probably treats the missing array as a failure and shows a toast, even though the server reported success. Only this test file changes. So the production handling of a missing door list still needs a look on its own: the test alone does not change app behaviour.

The test should pin down the user-visible outcome rather than how the parsing works inside. It opens the detail screen and writes the empty-data info.json into the fake server folder. It taps the door control and waits until the info request has really been made. It then lets the UI settle and asserts that Phone.toast() is null. Waiting for the request first, and then settling, keeps the test from passing just because the check ran before the response came back.